Tapping the update row in Settings has two problems. When the server offers no release, the progress spinner stays up forever. When the "latest version" answer does appear, the background thread that showed it keeps running after the dialog closes. The same lingering thread follows the home screen's "New version" prompt after "Later". Every check should end cleanly: the spinner goes away, and no thread is left running once the answer is closed.

The update check probably runs on a network thread that prepares its own Looper so it can build and show the answer dialog itself. That is why the dialog's mHandler reports that thread's looper. Nothing quits that looper when the dialog is dismissed or "Later" is pressed, so the thread stays in its loop for the life of the process. On the path where the server returns no release, the code probably returns before it reaches whatever hides the ProgressDialog. Nothing else ever tears down the spinner.

I want a narrow fix. Whichever thread shows a dialog quits its own looper from that dialog's dismiss, and every outcome of the check, including an empty or missing release, closes the spinner. I'd rather not move all dialog creation onto the main thread. That reshapes code shared with the home screen's prompt and is a bigger change than these leaks need. Tying the quit to dismissal covers both the buttons and a plain dismiss, and the spinner fix should hold for both the empty-release and failure paths. The tests pin this down. The existing Settings test takes the dialog's looper thread, dismisses the dialog, joins with a 5-second limit, and asserts the thread is dead. MajorActivityTest does the same through the negative button. A new test taps the update row with no release and idles the main looper for up to 10 seconds, then asserts the spinner is no longer showing.